On the takeout map screen, when no fused location arrives, the timer's fallback runs getLocationForWithMap on its own background thread. That call can block and never come back, which stalls the fallback. It should ask for a location and then return promptly.

The takeout screen already loads its list and map correctly. The test checks two restaurant names, their walk costs and two markers. The weak spot is the fallback path. When no fused location comes, a timer calls getLocationForWithMap(takeout) from a thread other than the main one. That method probably waits on something that only the UI thread can complete, such as work posted to the main looper or a result it waits for synchronously. When the main looper is not free to run that work, the timer thread stays parked for good. I want the fallback to start the location request and hand any UI updates back to the main thread without waiting, so the method returns right away. Wrapping the call in a main-thread dispatch from the timer would not help, because the problem is the blocking wait itself, and it is the thing to remove.

The test calls the method from a daemon thread, so a regression cannot keep the JVM alive. It joins for up to 5000 ms and then asserts that the thread has finished. This pins "asks and returns" without depending on exact timing or on any location actually being delivered. The timer code and any other callers of getLocationForWithMap still need a look, since they may rely on the old blocking behaviour.